The calendar date adapter, like several other date-handling classes, sets Calendar fields using bare numbers such as 1, 2 and 5. The code is hard to read and easy to get wrong. It needs to use the named Calendar fields, with behaviour unchanged.

In CalendarDateAdapter, the code builds a Calendar for a day cell by calling calendar.set(1, year), set(2, month) and set(5, dayDate). A comment exists partly to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The magic numbers are the real problem, and the comment is a workaround for them. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour stays identical. Then I'll trim the comment so it keeps only the useful note that MONTH counts from 0 and dateModel.month must already be 0-based.

The same literal-field pattern appears in FinanceEntryLoader, MonthEntriesLoader, MpesaSmsImporter, CurrencySelectListener and HabitProgressAdapter. These include get(5) and getActualMaximum(5) calls, and I'll convert them in the same way so the codebase stays consistent. I'm keeping the order of the set calls as it is, because I'm not trying to change how the date is resolved. Because the constants are equal to the old literals, a test only needs to confirm that a known year, month and day still produce the same Date as before.